The readings fragment no longer fits the rest of the app. The shared fragment base class now declares its layout, view model and screen event as overridable properties instead of getter functions. The meter-reading analytics screen and the visibility helper have also moved to other packages. As a result this fragment does not build. Its navigation and logging calls also go through short, unclear helper names that nobody can read. I want the fragment to compile against the current base class and imports, and to navigate and log through readable APIs, with behaviour unchanged.

Right now ReadingsFragment overrides getBindingLayout() as a function. It declares viewModel as a plain, non-overriding lazy val and keeps a private screenEvent field that it exposes through getScreenEvent(). It imports MeterReadingScreen from com.fenbelix.edf.analytics.tracking.events and toVisibility from com.fenbelix.edf.util. In several places it navigates with f.p.b.a(activity, R.id.content_fragment)?.m(id, bundle). It logs the smart-meter URL with m.a.a.b(...). I can't tell from these names what they resolve to. Judging by the arguments and call sites, they behave like findNavController and navigate, plus an error-level log.

BaseFragment now exposes bindingLayout, viewModel and screenEvent as abstract or open properties, so each subclass has to move over to match. The other fragments being updated alongside this one, such as TopUpFragment, ChangePhoneNumbersFragment and GalleryFragment, are making the same switch. I'll turn getBindingLayout into an overriding bindingLayout property with a getter that returns layoutId. The existing lazy viewModel gets the override modifier. The separate screenEvent field and its getter collapse into a single override val screenEvent initialised from MeterReadingScreen.getInstance(). Keeping it as a stored value rather than a getter preserves today's behaviour, where the instance is fetched once per fragment. GalleryFragment uses a computed getter instead, because it deliberately returns different events on first view and on revisit. ReadingsFragment has no such need.

For navigation I could add a private lazy navController, as TopUpFragment does. Here, though, every call is wrapped in activity?.let. A lazy that calls requireActivity() would change the null-activity case from a silent skip into a crash. So I'll keep the activity?.let guards and call androidx.navigation.Navigation.findNavController(activity, R.id.content_fragment)?.navigate(...) inline at each site. That covers the readings re-entry, both branches of the help navigation and the generic action navigation. The destination and action ids and the bundles stay exactly as they are. That includes the comingFromReadingFragment and comingFromEnergyHub flags that pick between goToHelpAndWhatsNewFragmentFromReadingsFragment and goToHelpAndWhatsNewFragmentFromDashboard.

For logging I'll import timber.log.Timber and use Timber.e with the same "URL Smart$myURL" message, keeping the error level that the existing call appears to use. I'm not changing the ACTION_VIEW intent that follows. The two imports just need to point at the new packages. I should check whether other imports in this file, such as the analytics event classes, moved as well.

Edge cases are limited because the logic isn't changing. The null-safe ?. on findNavController's result is now redundant, since it returns a non-null controller. It's harmless, though, and I'll keep the shape of the existing call. findNavController throws if no NavController is attached to R.id.content_fragment. I expect the unclear call did the same, but that still needs a look. I also need to check that ViewModelProviders and vmFactory still exist on the base class in their current form.

For tests, the build compiling is the main check. Beyond that, a fragment test with a TestNavHostController should confirm a few things. The help navigation picks the readings-fragment action when comingFromEnergyHub or comingFromReadingFragment is set, and the dashboard action otherwise. The generic navigation passes comingFromEnergyHub through in the bundle. screenEvent returns the MeterReadingScreen instance and bindingLayout returns R.layout.fragment_readings.